The unpaid bills page breaks as soon as a bill with cost lines is shown: building the row for each cost line fails, so the list cannot show the open bill. The unpaid bill list should display every bill and its cost lines without crashing.

In `NotPaidBillAdaptet`, each entry of `billcost_detail` inflates a fresh `R.layout.insert_layout` and casts the result to `RelativeLayout` before looking up `tv_add1` and `tv_add2`. If the root of that layout is not a `RelativeLayout` (it is probably a `LinearLayout`, which I still need to confirm in the layout file), the cast throws a ClassCastException on every bind that has at least one cost line. A bill with an empty cost list would skip the loop and hide the problem, which explains why it can go unnoticed.

The fix is to cast to `LinearLayout` so the Java type matches the inflated root. I could change the XML root to `RelativeLayout` instead, but that would force me to redo how the child views are positioned. I could also widen the cast to `View`, but only if nothing later relies on the concrete type, and the matching cast is the smaller change. I also need to check the import and any other places that inflate `insert_layout` with the same wrong cast. A test should open the unpaid page with one open bill that has cost lines and assert that the list shows exactly one row.